The toast and message calls across the activities and dialog listeners pass bare 0 and 1 as the duration argument. That makes the intended length unclear to a reader and ties the code to values that happen to match Android's duration constants. Every call should say plainly whether it means short or long.

In ActivityAssetList, the "Done!" toast after a list change and the no_lists toast in promptAddLists both pass 0 as the duration to showToast. The same pattern shows up in showMessage and showToast calls in AssetActionDialogListener, ActivityAsmtlList, ActivityAssetDetails and ActivityMainn. CancelTaskListener passes 1. These numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That keeps behaviour the same and makes the intent readable. Using the platform constants is better than defining local ones because the helpers probably hand the value straight to Toast.

Each file that doesn't already import android.widget.Toast needs the import. ActivityAssetDetails looks like it already has it, but I should check that it compiles. Runtime behaviour shouldn't change. A quick check is that the cancel message still shows for the long duration and the others stay short. It's also worth grepping for any remaining literal durations.